The spacer composable used across screens is imported from several scattered packages, and its size parameter has different names depending on which copy a file pulls in. Move every call site to the single design-system spacer so there is one consistent source for spacing.

Today this file imports GalrotixSpacer and SpacerSize from app.spacer. It calls the spacer with a named size argument, Type2 between the title and the description and Type8 as the trailing gap. Other call sites pull the same-named pair from app.compose.spacer, app.designsystem.spacer, app.designsystem.galrotix, ui.spacer and ph0. Those copies name the parameter differently, size in some and spacerSize in others. I want every caller on app.designsystem.spacer's CalbevanSpacer and SpacingToken.

Rather than renaming every usage, I import them under the aliases GalrotixSpacer and SpacerSize. That keeps the bodies nearly untouched and the change mechanical. Because the parameter name differs between the old copies and may differ again in the new one, I pass the token positionally. That way the call compiles whatever the parameter is called. I still need to confirm that SpacingToken exposes Type2 and Type8 with the same dimensions, so row spacing doesn't shift visually. A screenshot test of this row type would pin that down.